The prepaid payment click listener no longer matches the activity it drives or the bill-payment request it builds. The activity's password input, source account number and billing number are now exposed under different names, and the request's OTP setter was renamed, so the listener fails to compile. The listener should work against the current names while behaving exactly as before: same request fields, same encoding, same empty-OTP error and focus handling.

In case 1 the listener checks whether the activity's OTP field holds any text. If it does, it hides the next button with setVisibility(8) and fills a PayBillsSY request: the biller code, the Base64-encoded account number, the billing number, the denomination, the Base64-encoded OTP text and the project model "PREPAID". If the field is empty, it sets the hint text as the error on passwordLayout, moves focus to the field and returns. The logic is fine. It just points at members that are gone: passwordInput, accountNumber and billingNumber on the activity, and setOtpPass on the request. I take these to be passwordField, fromAccountNumber and billingNo, plus setOtpPassword. I still need to confirm those members in the activity and the request class, and check that the request's serialized field name for the OTP has not changed as a side effect.

The fix is to repoint each reference and change nothing else. Adding aliases back onto the activity would keep two names for one widget. Encoding stays the same, and the empty check stays at length() > 0. fromAccountNumber must hold the debit account the old field held, not a destination account, or payments would go to the wrong account. A test should check that a non-empty OTP gives a request whose account and OTP values are the Base64 of the activity's values and whose billing number matches. It should also check that an empty OTP sets the layout error, moves focus, and sends nothing.